Right after an app upgrade, the one-time migration flags for general, offline and user-info data must be cleared for certain. If the process dies just after the reset, the migrations should not run again. A logged-in user's baby list must still be copied from the global config response after the user model's rename.

Today `executeMigration` clears "MIGRATION", "OFFLINE_MIGRATION" and "USER_INFO_MIGRATION" through `PrefsUtils.putBoolean`. Whether that write is deferred is not obvious from the name. The preferences helper is now being split into explicit sync and async writes, and the watch and listen totals move to the async int write. These flags are different: they gate one-time work. A deferred write lost when the process dies right after upgrade would make the migrations repeat. So I use the synchronous boolean write for all three.

The cost is three blocking writes on the calling thread. That is acceptable for a once-per-upgrade path. One batched edit would be tidier, but I'd need to check whether the helper offers that. `oldVer` and `newVer` stay unused.

Separately, the baby list field on `UserInfoTemplate.UserData` is renamed to `b`, which is an unclear name. The copy from the `GlobeTemplate` response into the current user has to use it. Other readers of the old field still need a look.

Tests should pin two things. First, a fresh preferences read right after `executeMigration` sees all three flags false. Second, a logged-in globe response leaves `curUser.data.b` and `groups` equal to the response's values.